The view-binding classes for several fragments and view holders look up their views with bare numeric ids such as 2131298127, not with the project's generated resource references. These numbers are only correct for one particular build of the resource table. When resources are added or reordered, the ids shift and the bindings quietly point at the wrong views, or at none at all. The bindings for AskFollowFragment and its sibling classes should refer to their views by resource name, so that binding keeps working as resources change and readers can see which view each field maps to.

AskFollowFragment_ViewBinding looks up six views by hard-coded integers: the no-data container, the no-data text view (which also gets the debounced onClick), the recommend container, the recommend scroll view, the recommend user container, and the save button. Nothing ties these numbers to the layouts. If the R table is regenerated with different values, findRequiredView either throws for a missing view or, worse, returns some unrelated view. The fix is to import com.gh.gamecenter.R and use R.id.search_no_data, R.id.search_no_data_tv, R.id.recommend_container, R.id.recommend_scrollview, R.id.recommend_user_container and R.id.save_btn. The same ids for search_no_data and search_no_data_tv also appear in the SearchGame fragments' bindings, and I convert those in the same pass to keep the mapping consistent.

I am not renaming the field view2131298131. Its name only records which view was stored for unbinding, and it is probably referenced in unbind() as well. Renaming it would widen the change without changing any behaviour. The numeric value that field name carries does not matter at runtime. Plain source.findViewById calls elsewhere, such as the optional views in NewCommentFragment, get the same treatment where I can name the id with confidence. Two optional views there still use numeric ids, and they need a look once I know their names.

Every R.id name must actually exist in the layouts these fragments inflate, or the file will not compile. I need to check that the XML declares each one. A useful test inflates the AskFollowFragment layout, binds it, and asserts that noDataTv is a TextView, recommendScrollView is a NestedScrollView and recommendUserContainer is a LinearLayout. It should also assert that a click on noDataTv reaches target.onClick.